Map markers cannot use the app's vector drawables as icons today. Google Maps marker icons need a bitmap, and vector resources do not load directly as one, so each screen that wants a custom pin has to draw it by hand or fall back to the default marker. I want a shared way to turn any drawable resource into a marker icon, so map screens show consistent, properly sized custom pins.

The shared utility class holds small static helpers such as convertDpToPx, but nothing for map icons. BitmapDescriptorFactory.fromResource decodes only raster images, so a vector drawable cannot go to it directly. My plan is a static helper next to convertDpToPx. It loads the resource through ContextCompat.getDrawable, which inflates vector drawables only from API 21 on. It sets the drawable's bounds to its intrinsic size, draws it onto a Canvas backed by an ARGB_8888 bitmap so transparency survives, and wraps the result with BitmapDescriptorFactory.fromBitmap. Doing it once here keeps each map screen from repeating the canvas code.

One edge case is a drawable with no intrinsic size, such as a plain color or a shape without a size. There getIntrinsicWidth and getIntrinsicHeight return -1, and Bitmap.createBitmap throws on a non-positive size. I clamp both to at least 1 so the call never crashes. The helper does not guard a null drawable, so an invalid resource id will still fail. It needs the Maps and Canvas imports plus ContextCompat. A test should check that a vector resource yields a bitmap of its intrinsic size, and that a drawable with no intrinsic size does not throw.